The invitation flow in rule evaluation is out of step with the reworked form display, preferences, pooling and event APIs. Its "is a form on screen" guard uses a predicate whose name says the opposite of what the check means: loading goes ahead only when a method called "isFormDisplayed" returns true. That reads like a bug to anyone who touches it. Please bring the invitation path in line with the reworked APIs. Behaviour must stay the same: no invitation while a form is showing, the same events logged at each step, and the load listener still cleared after a single success or failure.

On load success, the runnable in `RuleEvaluationManager` first clears the `mobileInvitation` load listener so it fires only once. It then logs an `InterceptTriggerCallbackEvent` whose last argument comes from `NebulaPrefs.getFormTypeName`. Next it bails out with "Some form already displaying" when `!NebulaActivity.isFormDisplayed()`. If it passes that guard, it works out the orientation, logs `InterceptFiredEvent`, sets `displaying`, and shows the alert. Each button and the dismiss handler log their own event, each given a `DeviceStatsProvider` through `setCallback`. When the form loads after accept, `onFormLoaded` reads `NebulaPrefs.getInvitationData()` for the transition type. On failure, the listener is cleared and an `onFormLoadFailed` callback event is logged.

The problem is that the helpers this code calls are being reshaped around it. `NebulaActivity` now keeps a `DisplayState` enum, and its predicate is "true when no form is on screen", named `isFree()`. That is exactly what the old guard relied on despite the old name. The event classes now take the `DeviceStatsProvider` through `setInvitationSource`. The prefs accessors the invitation code used are renamed to `getSettings()` and `getEventCount(FormType)`. `FormLoader` is moving to `FormPool` and `NebulaWebView.State` in the same sweep. This file has to follow those names or it won't compile. I'll also update the comment above the guard so it names the predicate that is really being checked.

I'm doing a straight rename rather than the two alternatives the code invites. One is to keep `isFormDisplayed` as an alias, which would leave the misleading name in place. The other is to "fix" the guard by dropping the negation, which would flip the logic and let an invitation pop up over a form that is already showing. `!isFree()` keeps the exact polarity the old `!isFormDisplayed()` had, while making it read the way it behaves. The same holds in `FormLoader`, whose guard throws 10040 under the same condition. The two sites must stay identical, because the comment here says the invitation uses "the same condition as in loadForm".

There are a few details to watch. The `getSettings()` result can still be null, so the null check before `getTransitionType()` stays. The listener must still be cleared before logging on both the success and the failure path, so a later invitation load doesn't call it again. I still need to look at what `getEventCount(FormType)` returns. Its name is unclear, and I want to be sure it fits the parameter that `InterceptTriggerCallbackEvent` and `LoadFormCallbackEvent` expect in that position. The `setInvitationSource` signature should accept both `DeviceStatsProvider(form)` and `DeviceStatsProvider(formId)` as before.

Other things move with this file. That includes `FormLoader` (guard, failure event, `FormPool`, `load` and `attachWebView`, and the `State` enum), the `NebulaPrefs` accessors, the event base class setter, and `NebulaActivity` itself. Any other callers of the old names probably need the same treatment, so I'll search for them rather than assume there are none.

The new Robolectric test resets `NebulaActivity.displayState` to `NOT_DISPLAYING` and drives the flow end to end against a stub config server. It should confirm several things:
- Passing rules show the invitation dialog, and accepting it opens the form.
- With `displayState` set to `DISPLAYING`, no invitation is shown and no fired event is logged.
- The `mobileInvitation` load listener is null after a single success or failure.
- The callback event for load failure still carries the error code and message.